The list adapter's click callback is named TheRecipeClickeddd, a name that reads like a typo. Whoever implements the list listener has to type that awkward name. I want the callback renamed so it reads clearly and clearly belongs to the list interface, OnRecipeClickListenerList, keeping the same click behaviour.

Today HomeAdapterList's view holder calls onRecipeClickListener.TheRecipeClickeddd with getAdapterPosition(), and OnRecipeClickListenerList declares that one method taking an int position. SecondScreen implements it by forwarding to TheRecipeClicked(pos). The "ddd" suffix probably exists only to avoid clashing with TheRecipeClicked from the other adapter's listener, since SecondScreen implements both interfaces. I'm renaming it TheRecipeClickedList because that keeps the two methods distinct and matches the interface's "List" suffix, where a bare TheRecipeClicked would merge them. Merging might be acceptable, but this is a pure rename, so I want no change in meaning.

The interface declaration, the call in the view holder, and the @Override in SecondScreen have to change together, or the build breaks. Any other implementers of OnRecipeClickListenerList still need a look. Behaviour stays the same, including passing NO_POSITION (-1) while a row is being removed. A test should check that tapping a list row still reaches TheRecipeClicked with the tapped position.